When the wallet's client info can't be fetched, the stored-payment-method count never settles. No value and no error ever arrive, so anything waiting on it hangs. A failed client-info fetch should make that count report an error so callers can move on.

Right now executeWithClientInfo fetches the wallet client info and runs the WalletClientInfoOperation only on success. In onError it hands the error to the base observer, which handles it with the activity, and then disposes. The operation is never told. The count path in getNumberOfStoredPaymentMethods wraps that operation in an observable. On failure its observer just never receives anything, so a subscriber waits forever. I'll give WalletClientInfoOperation a second callback for the failure case and call it from onError after the existing super.onError and dispose. Those two stay as they are, so the activity-side error handling doesn't change.

I'm making the new method a default no-op. Other operations that don't care about failure then keep compiling and behave as before. Only the count's operation overrides it, forwarding the Throwable to observer.onError. A test should subscribe to getNumberOfStoredPaymentMethods while no client info is served, then check that exactly one error arrives and no value is emitted.